The code refers to Glide's image type enum as `ImageHeaderParser$ImageType`. That is the binary name, and Java source does not accept it. Imports and signatures across the image-loading code, including the header-reader interface, image sources and the type-detection helper, fail to compile. The same enum should be referenced through valid source syntax so the project builds and the image-type tests can run.

Today `imageTypeOf` asks each `ImageHeaderReader` in turn for a type. It returns the first one that is not `UNKNOWN`, rewinds the buffer after every reader (in a `finally`), and falls back to `UNKNOWN` when the buffer is null or no reader answers. All of that is fine. The problem is purely the type name: `ImageHeaderParser$ImageType` is how the compiled nested class is named, but javac resolves nested types with a dot. The import and every use therefore fail to resolve. I import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and use the simple name `ImageType`. That reads more cleanly than spelling out `ImageHeaderParser.ImageType` at each use.

The behaviour of `imageTypeOf` stays the same. The fix has to land everywhere the dollar form appears, or the build still breaks. That covers the `ImageHeaderReader` interface, `ImageSource`, `LoaderHolder.getImageType`, and the test file's imports, including the static wildcard import of the enum constants. Other files probably need the same search. A test should pin down the existing contract: the first non-UNKNOWN answer wins, each reader sees position zero, and a null buffer yields UNKNOWN.